Several Robolectric test classes each carry their own private copy of the same two helpers: one runs a suspend block off the main thread so Room will accept blocking queries, and one pumps the main looper until a condition holds. The copies have drifted apart. Only the reader test reads its condition inside a Compose snapshot and waits longer; the others can miss state the view models have written. The tests should share one consistent, robust way to wait.

Right now SuspendTaskLambdaJobsTest, like AppStartTest, the settings tests and others, defines a private offMain that does runBlocking on Dispatchers.IO. It also defines a private awaitMain that idles the ShadowLooper up to 500 times, checks done directly, sleeps 10 ms between tries, and otherwise throws "not done in time". ReaderJobsTest has a stronger version. It runs up to 1500 times and evaluates done inside a fresh Snapshot.takeSnapshot(), which it disposes in a finally block, so the check sees state the way a composition reads it while view models write snapshot state. The plain version reads outside any snapshot and has a shorter budget, which is a likely source of flaky waits.

I'd rather have one top-level pair of helpers in the indi.dmzz_yyhyy.lightnovelreader test package than keep patching the copies one by one. The shared versions take the reader test's behaviour: the snapshot read and 1500 iterations. Each test then imports awaitMain and offMain and drops its private copies, along with any Dispatchers, runBlocking, ShadowLooper or Snapshot imports it no longer uses. In this file runBlocking stays imported because other code still uses it. The snapshot must always be disposed, even when done throws. A longer budget only slows the failing case. The existing job tests, now using the shared waiting, are what check this.